The shared Compose modifier that clears focus when the user taps is spelled `clickOutsizeLoseFocus`, a typo for "outside". Every screen and dialog that drops keyboard focus calls it by that misspelled name. Rename it to `clickOutsideLoseFocus` so the API reads correctly and is easy to find. Behaviour must stay the same.

The modifier lives in com.ellerix.ui as a `composed` extension on Modifier. It reads `LocalFocusManager.current` at composition time and clears focus through that manager when the element is tapped. It is applied to Scaffolds on the login, signup, forget-password, feedback, change-value, change-country and cancel-account screens. It is also applied to the column inside `CancelSubscriptionDialog`. The only problem is the name: "Outsize" should be "Outside". I'm doing a plain rename and not adding a deprecated alias. An alias would keep the typo in the public surface, and all callers are in this project, so I can update them together.

Every import of `com.ellerix.ui.clickOutsizeLoseFocus` and every call site has to change, or the build breaks. Comments that mention the old name should change too, such as the one in `LoginScreen` that ties it to the `whenLoseFocus` checks. I still need a project-wide search for any leftover references in modules I haven't opened. The body of the function stays as it is, so focus-clearing behaviour should not change. A successful compile plus one check that tapping outside a field still fires `whenLoseFocus` is enough to confirm that.